The billing coroutine blocks (DisburseNonConsumableEntitlement, SkuDetailsCacher) and their callers refer to the Kotlin runtime through short names whose meaning is unclear. Examples are `e.m`, `e.p.d_2`, `e.p.j.a.h_2`, `e.r.b.f_2.j`, `c.d.b.c.a.G0`, and entry points called `c`, `h` and `i`. Nobody can tell from reading them what a method returns, what a check throws, or what `h(null, null)` does.

These blocks should use the standard Kotlin runtime names, and callers should start a block through `invoke`. Behaviour must stay exactly as it is today. The point is to let the billing code be read, reviewed and maintained with confidence.

Today DisburseNonConsumableEntitlement extends `e.p.j.a.h_2` and implements `p`. Its constructor takes an `e.p.d_2` completion, and it overrides three single-letter methods. `c` builds a fresh block. `h(scope, completion)` builds a fresh block, runs `i` with `m.a`, and returns `m.a`. `i` first calls `c.d.b.c.a.G0(result)` and then does the real work. Inside `i`, string equality goes through `e.r.b.f_2.a`. A missing `localDatabase` goes through `e.r.b.f_2.j("localDatabase")` followed by `throw null`. A null check on the SKU uses `e.r.b.f_2.d(currentSku, "purchase.sku")`. Every exit returns `m.a`. SkuDetailsCacher has the same shape.

The problem is readability, not logic. From their usage, these names play well-known roles. `m.a` is the unit value, `e.p.d_2` is a continuation, and `h_2` is a suspend-lambda base with arity 2. `c`, `h` and `i` are create, invoke and invokeSuspend. `G0` rethrows a failed result, `f_2.a` is null-safe equality, `f_2.j` throws for an uninitialized lateinit property, and `f_2.d` checks a non-null expression with a message. A reader has to work all of that out before trusting any billing path.

I am going to switch straight to the real names: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `DebugMetadata`, `ResultKt.throwOnFailure`, and `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I considered two alternatives. Leaving the short names with explanatory comments would keep the code opaque at every call. Local wrapper helpers with nicer names would add a layer of my own that could drift from the runtime's behaviour. Using the runtime's own classes keeps the semantics identical and makes the overrides checkable against the superclass contract. I still need to confirm the Kotlin stdlib is on this module's classpath, though it probably is.

Renaming `h` to `invoke` changes how callers start the block. In AppSettings, `startDataSourceConnections` and `onPurchasesUpdated` call `.h(null, null)` on SkuDetailsCacher and DisburseNonConsumableEntitlement, so both become `.invoke(null, null)`. The same cleanup belongs in AppClass, where `c.d.b.c.a.X` and `c.d.b.c.a.k` serve as list-of and collection-size helpers. They become `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. I have to search the rest of the project for remaining callers of `h`, `c` or `i` on these blocks, and for other uses of the short runtime names. Any call left on the old name will fail to compile, so the compiler will flag the misses.

Behaviour has to stay identical. All four `localDatabase` null paths must still throw, and the `throw null` after the helper stays in place. The message string `"purchase.sku"` is unchanged. The early returns for an unmatched SKU, or for a row that is missing or not purchasable, must return the unit value just as before. The comparison still runs against `list.get(0)` and then `list.get(1)`. The `DebugMetadata` annotation keeps the same `c`, `f`, `l` and `m` values. I am deliberately not touching control flow, the DAO calls, or the value written by `dao.update`, so the rename carries no hidden logic change.

A test should run `invoke` on DisburseNonConsumableEntitlement against a fake `localDatabase` for three cases. A purchase matching the first SKU whose row is purchasable should lead to one `update(sku, false)`. A row that is no longer purchasable should lead to no write. An unrelated SKU should lead to no write. Each case should return `Unit.INSTANCE`. A fourth test should assert that an unset `localDatabase` throws `UninitializedPropertyAccessException`. For SkuDetailsCacher, invoking it with a known SkuDetails should still store the details, which confirms that the renamed entry point is the one callers reach.